In the Polyv module's login-check path, the note explaining which arguments the login check receives sits above the code that cancels an earlier pending check. Readers may apply it to the wrong statement. It should sit directly with the call it describes.

Right now the method reads `vid` and `isVod` from the module context. It then has a two-line comment about the argument pattern: a null secret plus the vid here, versus openLive passing the secret with a null vid, and the SDK clients still receiving appSecret on success. Only after that comment comes the block that disposes `mLoginTokenDisposable` if it is still active, and then the `PolyvLoginManager.checkLoginToken` call. So the comment visually describes the dispose guard, which has nothing to do with secrets or vids.

I am only moving those two comment lines below the dispose block, so they sit immediately above the `checkLoginToken` assignment they explain. The wording stays as it is. The dispose-then-resubscribe order and the arguments passed do not change, so runtime behaviour is unaffected. No other code needs touching, and there is no behaviour for a test to pin down beyond the existing login flow continuing to compile and run unchanged.